The application class builds its HTTP request parameters with a class that appears only under the opaque name `j` from `com.c.a.a`, so anyone reading the guide-config and login calls cannot tell what the object is. The request-parameter type should be referred to by its real, readable library name here and in the other screens that use it, with no change in behaviour.

Right now `requestGuideConfig` builds a `j` from a "random" key and the current time, and `login2` builds an empty `j` and fills in "user" and "password" with `a(...)` before handing it to `HttpClient2.get` or `HttpClient2.post`. The type name says nothing, so a reader can only guess that `j` is a request-parameter holder. Because `j` is built from key/value pairs and passed to the HTTP client, it is probably the async HTTP library's `RequestParams`. I am switching the import to `com.loopj.android.http.RequestParams` and using that name at each declaration. This is a rename only: the constructor arguments and the `a(...)` calls stay as they are.

The risk is the method names. I am keeping `params.a(...)`, so I still need to confirm that the `RequestParams` on the classpath really exposes `a(String, String)`, and that the `HttpClient2.get` and `post` signatures accept `RequestParams`. If they do not, nothing will compile. The same rename applies in `VideoDetailActivity`, including the `(RequestParams) null` cast passed to `getUrlWithQueryString`. A build plus a login and guide-config request should confirm that the parameters still go out unchanged.